When a download resumes with progress already made, the thread reopens the target file and wipes what was saved before. Resumed downloads should append to the existing partial file, fail clearly if the file cannot be opened, and release the file handle once the thread finishes.

The constructor of DownloadThread opens 写文件 with a plain FileOutputStream on 保存路径. That mode truncates, so when 下载进度 is greater than zero the bytes already on disk are lost. The thread then writes only the remaining range, which leaves a corrupt file. If opening the file fails, the exception is printed and swallowed. Later, 写文件.write would hit a null reference. The stream is also never closed. I'll open in append mode when 下载进度 > 0 and keep truncation for a fresh start. I prefer that to seeking with something like RandomAccessFile because the thread writes its bytes sequentially anyway.

Before writing, I'll check for a null 写文件 and throw FileNotFoundException with the path. That way the failure goes through the existing error handling instead of surfacing as a NullPointerException. After the loop ends, I'll close the stream if it was opened, logging any IOException. Callers should probably pass a progress value that matches the file's current length; I still need to check that. A test should resume with nonzero progress and confirm the earlier content remains with the new bytes appended.